The scheduled-jobs view model no longer compiles because ScreenState.Success is generic and its type checks lack a type argument. It must build again. The prebooked and available counters should keep showing the repository's count, or 0 when the count is missing.

In ScheduledJobsViewModel, each paging flow refreshes a counter: it casts the result of loadScheduledJobsPrebookedCount or loadScheduledJobsAvailableCount to ScreenState.Success, reads data as Int, and falls back to 0. Success now takes a type parameter, and Kotlin will not accept a bare generic class in an `as?` or `is` check, so compilation fails. The same pattern appears across dialogs, fragments and other view models (RemoveDriverNotesDialog, TakePhotoFragment, RadioOnlyModeViewModel and others), and they need the same fix. A few of those files also need to move between getter calls and property access, such as message, noShowConfirmDialog and contentLayoutResId.

I am using Success<*> rather than Success<Int>. The type argument is erased at runtime, so Success<Int> would only add an unchecked-cast warning and give a false guarantee. The code already narrows data with `as? Int`, so the star projection keeps the current behaviour. Any non-Success state, null data, or non-Int data still gives 0. A test should check that the counter equals the Int inside a Success and is 0 for Error, Empty or data of another type.